The view-binding classes for several screens, including the electricity notifications fragment, look up their child views through `R.ViewIds.<name>`. That is probably not where the app's view resource ids live, so these `bind()` methods reference a class that does not resolve and the screens cannot be built or inflated. Every lookup should use the app's real view resource ids, with the same field order, lookups and missing-view reporting as today, so each screen binds its views again and a missing view is still reported by its correct name.

The `bind(View rootView)` method in this binding class declares an `int id` and runs a labeled block, `missingId`. For each field (alertTypesTitle, btnSave, lowBalanceAlertsGroup, and so on through valuePercentageErrorMessage) it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block. As the comment in the block says, after a break `id` holds the first view that was not found, not the last one checked. The other binding classes follow the same pattern, and most of their comments say this id is used to report the missing view.

The trouble is where `id` comes from. Each assignment reads `R.ViewIds.<name>`. View ids declared with `android:id` in a layout live in the nested `id` class of the app's `R`, so `R.ViewIds` is probably not a member that exists. If that holds, none of these `bind()` methods compile. Even if something named that way did exist, its values would need to be the real resource ids, or `findChildViewById` would return null for views that are present.

The fix is to point every lookup at `R.id.<name>` and change nothing else: same names, same order, same types, same break-on-null behaviour. I considered adding a `ViewIds` holder that aliases `R.id` so the call sites could stay as they are. I am not doing that. It duplicates a class the framework already provides, every new view would have to be added to it by hand, and it could drift out of step with the layouts. Hard-coding integer constants would be worse still, because resource ids are not stable across builds.

Order matters for the error path, so I am keeping it exactly as it is. A test or a user who sees a missing-view message should get the first absent view in field order. Views that share a name across layouts, such as toolbarBackArrow, toolbarTitle, appbar, progressBar and webView, resolve to a single `R.id` constant. That is fine, because each lookup is scoped to its own `rootView`. The failure path probably turns `id` back into a name through the resources. I still need to check that, but if it does, a real resource id matters there too.

This is not confined to one file. FragmentMyBoatsBinding, FragmentAllNewsBinding, FragmentAllEventsBinding, FragmentTopUpAccountBinding, FragmentBoatyardBookingCardPaymentBinding, FragmentRenewalCardPaymentBinding, FragmentRenewalsListBinding and more all use `R.ViewIds`. I will search the whole project for any remaining `ViewIds` references. I also need to confirm that the `R` imported in each binding is the app module's `R` and not a library's, because `R.id.valueAlertInput` and the like must resolve to this app's layout ids.

For tests, the build itself is the first check: every binding must compile against `R.id`. Beyond that, inflating the electricity notifications layout and calling `bind` should return a binding with every field non-null. Inflating a layout that lacks one view, btnSave for example, should throw, and the message should name btnSave. If two views are missing, the message should name the first in field order, which pins down the ordering guarantee the comments describe.